RadialGradientPaint keeps the angle and flip values it is constructed with, but nothing in the paint uses them after construction. That is dead state that misleads readers into thinking rotation or flipping is applied. The class should carry only what it actually uses.

The constructor builds a java.awt.RadialGradientPaint from the center, radius, focus, gradient stops, cycle method, color space and an offset translate transform, and stores it in paint. It also copies angle and flip into private final fields. As far as I can tell, createContext and the rest of the class only delegate to paint and never read those fields. So they hold state that has no effect and suggests a rotation or flip feature that does not exist. I drop both fields and their assignments.

I leave the constructor signature alone for now. Callers probably still pass angle and flip, and changing the parameter list would spread the edit to every call site. Before removing the fields I still want to confirm that nothing else, such as reflection or an equals or toString, reads them. Whatever else changes alongside this probably needs a matching look. Behaviour should not change, so the check that matters is that a radial gradient renders identically for any angle or flip value passed in.